The awakening handlers each keep an in-memory map of each player's last use time, keyed by UUID. Nothing reads that map, since the cooldown check uses the saved end tick. The map only grows over time. Remove this dead state so cooldown tracking has a single source of truth.

In this handler, `lastUse` is a static `HashMap<UUID, Long>`. On every successful activation it gets a `put` of the player's UUID and the current time. Its own doc comment says the cooldown gate reads the saved end tick instead, which is `cfextra_awakening_cd` in the player's persistent data. That tag is written right after the put, at the same point and with the same value it has today. So the map is write-only. It never shrinks and it keeps an entry for every player who activated since the server started. The other awakening handlers (ShrineFish, Shrine, Limitless) have the same field and pattern, so I am removing it from all of them together.

I am removing it rather than wiring the cooldown check to it. Persistent data survives relogs and restarts, and the map does not. Once the field is gone, the `HashMap`, `Map` and `UUID` imports are unused. Before dropping them, I still need to confirm that nothing else in the project references `lastUse`. Behaviour should not change. A test should pin down that activation still writes `now + cooldownSec * 20L` and still sends the `ClientCooldownPacket`.